Subtitle search results in the movie screen can end up wrong. If I type a new search while an older request or a page load is still in flight, the late answer can land in the list and mix stale results with the new ones. Also, when loading the next page fails, that page is skipped for good. Only the latest search should fill the list, and a failed page should be fetched again on the next pull.

Right now Get_subtitle_search resets offset to 1 for a new search and increments it before each pull. It then fires ApiSet.subtitle_search with a callback that unconditionally parses the answer into the list, or shows the error view when issearch is true. Nothing ties a callback to the call that started it. So if the user searches "a" and then "ab", whichever response arrives last wins, even if it belongs to the older query. A stray page response can also append onto a freshly cleared list. On a failed page load, offset has already been advanced, so the next pull asks for the page after the missing one.

I'll keep a counter field, searchRequest, and have each call capture its own number in a final local. Both onSuccess and onFailure return early unless that number still matches the field. This is simpler than trying to cancel the HTTP request, and it also covers page pulls, since any newer call supersedes older ones. In the failure branch for a page pull I decrement offset, so the next pull retries that page. This only makes sense for the current request, which is why the stale check comes first. onStart is left unguarded. A test should fire two searches, deliver the first response last, and check it's ignored. It should also check that a failed pull followed by another pull requests the same page number.